The registration tests no longer test what a user actually goes through. The login test only checks that the main screen's class name is started, not that the screen loads. The "improve your data" test calls the hint method on the hospital search screen directly, so nothing shows that a real unfinished account is ever asked to complete its profile. With expiry and permission checks now enforced on the screens that request data, both tests should follow the real path end to end. That way a regression in the server-driven prompting is caught.

Right now the login test in RegisterNextTest stops once the login activity finishes. It then compares the started intent's component class name to the MainActivity string, which proves nothing about whether the main screen works. The improving-data test is worse. It builds SearHospitalActivity, calls showImprovingDataHint(null) by hand, idles the looper, and taps tvHintSure in the ImprovingDataDialog. It never checks that the app decides on its own to show that dialog. Other tests now need TestBackend.setPaid or setPower before opening FounExpertActivity, TVActivity or consultation screens. That suggests the decision has moved to whatever the server answers on the screen that makes the request. A direct method call skips exactly that.

For login, I want to launch MainActivity from lastStarted(login) and wait until the gridRcv adapter reports 8 items. That number matches what PowerChecksTest expects for the seeded grid. For the prompt, I want a fresh account. I register 13900000012 through RegisterActivity, read the code from TestBackend.server.smsCodes, set a password, tap btNext and wait for the activity to finish. Then I open FounExpertActivity and wait until the ImprovingDataDialog fragment has a view. The existing tail stays as it is: tap tvHintSure, start PerfectDataActivity from the next started intent, and check that tvHint begins with the licence upload text. I considered keeping the direct call and only changing the host activity. That would still bypass the server's decision, so it adds nothing.

The dialog is shown asynchronously, so I wait for the fragment's view rather than calling idle(). A plain findFragmentByTag is not enough, because the fragment could exist before it has inflated. The phone number has to be one the seed does not already hold. Otherwise registration could fail or land on a seeded account's state, and I should check the seed for that. With the direct call gone, SearHospitalActivity is probably no longer used in this file, and the leftover import still needs a look. The test should pin down that an unfinished registration, not an expired or permission-less account, is the thing that triggers this prompt on FounExpertActivity.